When generating a PDF from HTML or writing an encrypted copy of a PDF fails partway, the utility returns null but leaves resources behind. The output stream, writer, reader or document stays open. For the HTML conversion it also leaves a half-written file on disk that looks like a real PDF. Over repeated failures this holds file handles and produces corrupt files that other parts of the app may later try to open or share. On any failure, everything that was opened should be released. A failed HTML conversion should not leave a partial output file behind.

In the HTML-to-PDF path, the code opens a `FileOutputStream` on the target file and wraps it in a `PdfWriter`, then creates a `PdfDocument` with A4 as the default page size. Both catch blocks only call `e.getMessage()` and return null. If `HtmlConverter.convertToDocument` throws, neither the document nor the stream is closed, and whatever bytes were written stay in the file. The encrypt path has the same shape. It creates a `PdfReader` on the input path and a `PdfWriter` with standard encryption, and its catch block only shows a Toast before returning null. Both objects are declared inside the try, so the catch cannot reach them.

I'll hoist the stream, reader and writer declarations out of the try blocks so the catch blocks can see them, and add a small private helper that takes a `Closeable`, ignores null, and swallows any exception from `close()`. I prefer this to try-with-resources. On success the document has to outlive the first try and is closed by the conversion itself, and a second close there would be redundant. Closing only on the failure path keeps the success flow as it is. Closing the document and then the stream in the conversion failure is fine even if the document already closed the stream, because the second close is either a no-op or its exception is swallowed. The stream can still be null if the `FileOutputStream` constructor itself failed, which is why the helper checks for null. After closing, I delete the file in both HTML failure branches, so no partial PDF remains.

A test should force each failure. An unwritable target covers setup, malformed input covers conversion, and a bad input path covers encryption. It should then assert that the method returns null, that no output file exists after a failed HTML conversion, and that the input file can be reopened or deleted afterwards.